On the lock-screen theme screen, the user can open a colour picker from the PIN/pattern colour row or the background colour row. But choosing a colour and pressing "ok" does nothing. The lock screen keeps its old colours and the preview dots never change. Only "reset" and the remove-background switch have any effect. A picked colour should be saved to the right setting (text colour for the PIN/pattern row, background colour for the background row), and the screen should show it. The fragment also needs to match the binding, view-model and colour APIs the settings screen uses.

ThemeFragment inflates ThemeFragmentBinding, wires up the toolbar, and observes the shared MainViewModel. Each time the settings change, it updates the two colour dots. It also sets the remove-background switch from shadowColor > 0, and when that value is above zero it dims the background-colour row to 0.2 alpha and makes it unclickable. The click handler opens a colour picker for the two colour rows. It toggles the switch, and on reset it sets shadowColor to 0 and restores the nice_white background and google_black text colours before calling saveSettings.

The bug is in the colour-picker dialog. The positive listener is an anonymous instance of c.c.a.j.a_2 with no body, so the "ok" button is wired to a callback that does nothing. The colour the user picks is thrown away, saveSettings is never called, and the observer never fires. That explains why reset and the switch work but picking a colour does not.

The fix is to implement the listener's callback, a(DialogInterface, int selectedColor, Integer[] allColors). It takes the type the dialog was opened with. When type == 1 it writes selectedColor into settings.textColor, and otherwise into settings.backgroundColor. Then it calls saveSettings. Type 1 is probably the value the PIN/pattern row passes, and I need to check that against the call sites in onClick before relying on it. I am deliberately writing into the current settings object rather than building a new one. That matches how reset already works, and the observer then swaps in the saved value, so the dots refresh through the same path as everything else. The colour-changed listener that is already registered on the builder handles live selection; saving belongs in the confirm step only.

Beside that, the fragment has to line up with the names the settings screen now uses. The view model is obtained with ViewModelProviders.of(getActivity()).get(MainViewModel.class), and the LiveData is watched with observe, as in SettingsFragment. The defaults on reset come from ContextCompat.getColor. The binding exposes its root under the field d, which is an unclear name but is the one that exists, so the toolbar lookup and the return from onCreateView use it. The row and dot fields are named containChangeImgBackgroundColor, containChangePinPatternColor, circleViewChangeImgBackgroundColor and circleViewChangePinPatternColor, and both the observer and the click wiring must use those names.

For edge cases, the background row is disabled while shadowColor is above 0, so a background colour normally cannot be picked in that state. Reset clears shadowColor, which re-enables the row. Picking the text colour must not touch backgroundColor, and the reverse also holds. The else branch writes the background colour for any type other than 1, so I should confirm that no other type value reaches this dialog. getContext() in the reset path assumes the fragment is attached, as it does today.

A test should open MainActivity, push ThemeFragment, and click the PIN/pattern row. It then chooses one swatch in the picker, presses the positive button, and asserts that textColor equals the picker's selected colour. It should repeat this for the background row with a different swatch. That check should show backgroundColor was saved, that textColor is unchanged, and that the two colours differ. It should also confirm that the remove-background row sets shadowColor to 1, and that reset restores nice_white, google_black and a shadowColor of 0.